On the team discount detail screen, a member's grade/school line can show the literal word "null" when only one of grade or school is filled in, for example "null" followed by the school name. Also, when a member has no extended info, their grade/school, booking time and remark are left as they were rather than cleared, so the row can show another member's details. Only the non-empty parts should appear, and a member without extended info should show nothing in those fields.

In the member row binding, when `user.getExtendInfo()` is non-null and grade and school are not both non-empty, the fallback branch sets `tvInfo` to `getGrade() + getSchool()`. Java string concatenation turns a null operand into "null", so a member with only a school or only a grade gets "null" in the text. I'll make each part contribute an empty string when `TextUtils.isEmpty` is true for it, and otherwise its own value. That keeps the existing rule stated in the comment: the "|" separator only when both parts are non-empty, and an empty part adds nothing.

The second problem is the missing else for a null `extendInfo`. Right now `tvInfo`, `tvTime` and `tvRecord` are simply not touched in that case. If `pinBinding` is reused across members, which is probably the case for a list row, those views keep whatever the previous member set. I'll add an else that clears `tvInfo` and `tvTime` and hides `tvRecord` with `View.GONE`, matching what the no-remark path already does. I'm hiding rather than clearing the record view because that is how the existing code treats an empty remark. I'll also update the comment so it says the fields are cleared when `extendInfo` is absent.

Tests should cover five cases. Grade only should give just the grade. School only should give just the school. Both should give "G|S". Both empty or null should give an empty string. A binding first filled for a user with extended info and then for one without should end with empty info and time text and a gone record view.